Several article-list screens no longer compile. The shared contracts for article and newsletter callbacks now use different list types from the fragment overrides, so those overrides don't match. Also, the news bean's type is now a Kotlin property and is no longer called as a method. Each screen should compile against the current contracts and beans, with its list loading and tap-to-detail behaviour unchanged.

In this fragment, `dataButtomArticles` and `dataFristArticles` are declared with `MutableList<ArticleListAllBean>`. The contract they override now probably takes read-only `List`, so they no longer override anything and the build breaks. The click handler also calls `newsBean.isType()`, but the bean now probably exposes the type as a property, so that call has to become `isType`. Neither method mutates the list it receives. One hands it to `setNewData` and the other reads it, so a read-only parameter is enough here. I still need to check that `setNewData` accepts a `List`.

I'm matching whatever each contract declares rather than picking one type everywhere. Most of the other screens also move to `List`, but `SubjectDetailsArticleFragment.dataArticles` moves to `MutableList`. The other screens need the same edits: overrides in `HeadLinesHeavyFragment`, `NewHeadLinesHeavyFragment` and `HeadLinesDepthFragment`, plus the `isType` reads in `HeadLinesDepthActivity` and the other fragments. `postRecommend` now takes `HashMap<String, Any>`, and the parameter maps are built as `HashMap` directly. The runtime behaviour has to stay the same. A null or empty bottom page still calls `setNoMoreData(true)`. An empty type still leaves the "type" extra out of the bundle. A test should check both of these, and that the first page replaces the adapter data and records `isHavedButtom`.